The driver's loads screen calls `getFilteredCargos` on the cargo repository, but the repository does not offer it. The filtered-search helper returns its own result type and builds errors differently from the other driver calls. Filtered search should be a normal repository call that returns the shared `Result` of `DriverCargosResult`.

Today `FetchFilteredCargos` returns a `RepositoryResult`. It wraps the mapped DTO in `RepositoryResult.Success` and sends every throwable through `repository.toErrorResult(throwable)`. That does not match `toErrorResult` in `DriverCargoRepositoryImpl`, which is an internal extension on `Throwable`. The repository's other calls, such as `getPendingAgreements`, return `result.Result`. The load and load-more jobs match on `Success` and `Failure` from `result`, so the helper needs to produce those types. I will type it as `Result<DriverCargosResult>`, return `Success(...)` and `Failure(...)`, and call the extension inside `with(repository)`. I am not adding a second wrapper type or a mapping layer. The positional order of the `searchCargos` arguments stays as it is.

Beyond this file, `DriverCargoRepository` needs `getFilteredCargos(request)`, and the impl needs to run it on its dispatcher the way `getPendingAgreements` does. A test should check that a thrown mapping error comes back as `Failure` carrying the mapped `ApiError`, and that a good response comes back as `Success` with the cargos mapped.